On the background market page, tapping a free or already-bought background to open its detail screen corrupts the market list behind it. Paid backgrounds the user has not bought lose their price and appear bought, and tapping one no longer leads to payment. The detail screen also pages through those unbought paid items, and it can open on the wrong item. The detail screen should page only through the free and bought backgrounds, starting on the tapped one. The market list should stay exactly as it was, so unbought items keep their prices and still lead to payment.

All three places in the adapter that open IntegralBackDetailActivity work the same way. They optionally remove the tapped `bean` from `dataBeanList` if it is an unbought paid item. Then they set `status = ALREADY_BUY` on every entry left in `dataBeanList`. They cast that same list to Serializable for the "databeanlist" extra and pass the adapter `position`. `dataBeanList` is the list the adapter renders, so each of these steps edits what the market shows.

The removal only checks the tapped bean. A free tap removes nothing, and every other item in the list, including unbought paid ones, is then marked bought. That is why a paid background on the same page loses its price after a free one is opened, and why tapping it skips the pay screen. When the tapped bean is removed, the list shrinks but `position` is still the adapter index, so the detail screen can start on the wrong entry. The first branch is worse: it calls `dataBeanList.remove(bean)` inside a for-each over `dataBeanList`. That risks a ConcurrentModificationException, and it tests `bean` on every pass instead of the loop variable. The cast to Serializable also only works if the adapter was handed a Serializable list such as an ArrayList. And `bean.status.equals(...)` throws if status is null.

The obvious small fix is to copy the list and run the old remove-and-mark steps on the copy. But the old filter is simply wrong: it looks at the tapped item, not at each item. So I would rather write one private helper shared by all three branches. It walks `dataBeanList` and collects into a new ArrayList each item whose price is at most zero or whose status is already bought. It returns that list. Building an ArrayList directly removes the cast and its hidden requirement. Testing with `ALREADY_BUY.equals(dataBean.status)` tolerates a null status. The adapter list is never structurally changed, so nothing needs a notify call and unbought paid items keep their price and status. I still set ALREADY_BUY on the items the helper collects, because the detail screen probably relies on that flag. Those are the same objects the adapter holds, but they are free or already bought, so their shown state should not change in any way that matters. That is worth confirming in the row binding for free items.

The starting position becomes `owned.indexOf(bean)`. In the free and bought branches the tapped bean is always in the list, so the index is correct. The first branch sits inside a click handler whose surrounding code I still need to check. If the bean there can still be unbought at that moment, indexOf returns -1, and I need to see how the detail screen handles that. Probably the purchase has completed by then and the bean is bought. Beyond the three call sites and the imports (drop Serializable, add ArrayList), nothing else in this class needs to change.

The test should seed an unbought paid background alongside the free one on the same market page. It should open the free one and assert that the detail ViewPager's adapter has exactly one page. After the download finishes, it should check that the paid row still shows its price, "￥2.50" for a price of 250. Finally, tapping that paid row should lead to MaterialPayActivity. Together these pin down both the filtering and the untouched list.